In the picture-writing exercise, when a learner comes back to a question they already answered with a picture, and neither picks a new picture nor has a fresh upload URL, their previous picture answer is lost. It gets saved and checked as empty. The existing answer should be kept and counted, so learners don't lose work or fail the required-answer check. Unbinding view bindings should also not crash when the binder was never created.

When the text field is hidden, the save path uses only `uploadUrl`, and the check path uses `filepath` falling back to `uploadUrl`. Neither looks at `answerPath`, which probably holds the picture from an earlier answer. So a learner who returns without choosing a new image sends an empty value. The required check (`!mQuestion.isCanError()` with an empty text) then fails. I'll make saving fall back to `answerPath` only when `filepath` is null and `uploadUrl` is empty. That way a picture chosen but not yet uploaded doesn't get silently replaced by the old one. In the check, the order becomes `filepath`, then `uploadUrl` if not empty, then `answerPath`.

I'm also moving the unbind into `onDestroy` with a null guard, because `unbinder` may never be assigned if the view isn't created. The view-lifetime release would move, which I should confirm is acceptable. Tests should cover four cases: a previous answer with no new selection saves and passes the check, a new upload wins over the old path, a picked but not yet uploaded file passes the check, and destroying the fragment without a binder doesn't crash.